When the deep-link service cannot be reached and its session fails, the splash screen never moves on: the icon keeps pulsing and the user never reaches the home screen. A failed link session should behave like a launch without a link, so the app continues to the home screen (or onboarding) as usual. This needs a regression test. The first-launch test should also confirm that saving the ads configuration stores the home section's roll ad under that configuration's id. Nothing checks that today, so a regression there would go unnoticed.

In SplashActivity the Branch init callback only starts navigation on its success path, which is where it calls loadDataAndInitiateNavigation when there are no push extras. When the callback arrives with a BranchError, nothing on that path runs. The skip-delay route and the timer route both appear to defer to the link result, so the screen probably waits forever. I plan to add a branch for the failed case that calls loadDataAndInitiateNavigation under the same hasPushExtras guard. Pushes probably navigate through their own route, and I do not want to start a second navigation alongside it.

Most of my work is in the test, because today the suite only exercises a healthy Branch session. To simulate a failure without a network, I will shadow Branch.InitSessionBuilder. Branch is a third-party library, so the shadow needs isInAndroidSdk = false. The test also has to list io.branch.referral in instrumentedPackages through @Config, or Robolectric will not apply the shadow to it. The shadowed init() reads the builder's private callback field with ReflectionHelpers. It then calls onInitFinished with an empty JSONObject and a new BranchError. I post that call to the main looper instead of making it inline, because the real SDK answers asynchronously, and calling back during init() could hide ordering problems in onCreate or onStart.

The test itself caches the master config with HomeTestSupport.cacheConfig, marks onboarding as done, and sets skip_splash_delay so the two-second timer is not involved. It then builds SplashActivity and checks that the next started activity is HomeActivity, using the same next helper as the other navigation tests. If the splash still hangs, no activity is started and the assertion fails, which is exactly what I want to catch. I chose skip-delay because it isolates the link-failure path. The timer case should reach the same code, but I would rather not mix timing into this test.

While in SplashActivity I will also tidy two lifetime issues that matter more once the tests run many splashes in one JVM. The pulsing ObjectAnimator is a local, and it repeats infinitely. I will make it a field and cancel it in onDestroy, and update the comment to say it runs until the splash is destroyed. The Timer used for the splash delay keeps its own thread alive after the task runs. I will keep a reference to it and cancel it inside run() before calling onSplashTimeout, so the thread ends once the task has fired.

Separately, the first-launch test already asserts isAdsConfigSaved, but it never checks what was written. The config HomeTestSupport serves for "home" holds zones plus a roll ad, so I will look up the home config's id with AdsConfiguration.getByCategory. Then I will query the DBProvider "roll" table for ad_config_id equal to that id and expect exactly one row. That pins the link between a roll ad and its owning configuration. If the roll ads ever get stored under the wrong id, or stop being stored at all, this assertion fails. I will close the cursor afterwards.

The new imports follow from all of this: Handler, DBProvider, AdsConfiguration, the Branch classes, Robolectric's Config, Implements, Implementation and RealObject annotations, and ReflectionHelpers.